The heap helpers in PrioritySetHeap, heapPush and heapPop, take a GrowableIntList and read its size field directly. That list type is not the androidx collection type the rest of the code works with, so callers holding an androidx MutableIntList cannot use these helpers without converting first. The helpers should accept androidx's MutableIntList directly. Their max-heap behaviour must stay exactly as it is, including the partial duplicate check on push and the removal of every copy of the top value on pop.

Today heapPush skips the insert when the value equals the root or the last slot. Otherwise it appends the value and sifts it up. heapPop reads the root, then keeps moving the last element to index 0. Each time it removes the tail and sifts down, for as long as the root still equals the old top. Both methods touch the list only through size, get, set, add, last and removeAt. I want MutableIntList as the parameter type, and that class exposes these operations except that from Java the size is read with getSize() rather than a field. So the work is changing the two signatures and the import, and routing every size read through getSize(). That covers the empty check, tail index and starting index in heapPush, and the initial size, loop guard, tail removal and count in heapPop. I am choosing a direct switch over keeping an adapter around GrowableIntList. An adapter would keep the type split alive, and the heap logic itself needs no change.

The class comment says nothing calls these methods. Even so, I still need to check the project for call sites passing GrowableIntList and update them if there are any. Whether GrowableIntList can then be deleted is also still open. A test should push values including repeats onto a MutableIntList. It should then check that pops come out in descending order and that one pop removes all copies of the maximum.